The remote configuration object on TaskDispatcher is read through several differently named public fields across the app, such as configData, domain, value, appFeatureList and initializer. Each caller then casts the result to FirebaseConfig. This is confusing and fragile, because callers can drift onto the wrong field. We want one consistent way to read the loaded remote config, used by every screen, including the user profile view.

Right now this profile activity reads `TaskDispatcher.getInstance().configData` in three places and casts it to FirebaseConfig each time. One read sets `firebaseConfig12` in the setup path. One is a null check that gates border colour and badge display in `bindBadges`. One reads `getNew_weekday_logic()` in the week-text branch. Other screens read the same singleton through `domain`, `value`, `appFeatureList` or `initializer`. Probably they all mean the same loaded config, but nothing enforces that. Reading a field directly also gives TaskDispatcher no control over how the config is exposed.

I'm routing every caller through a single `getConfig()` accessor. Kotlin callers see it as the `config` property and drop their `as FirebaseConfig` casts. In this file I keep the existing casts and null check as they are, so behaviour doesn't change. The weekday branch still dereferences `config` without a null check, exactly as before. Every other reader of the old fields needs the same switch, including files I'm not touching here, and I still need to check for any remaining references. A test should pin down that `getConfig()` returns the same object the dispatcher stored, and that it is null before the config loads, so the badge guard keeps skipping in that case.